The privacy block fragment still calls Java-style accessors: a setter for the pause-video flag, a getter for the app start link, and a static-style color helper. These calls no longer match the Kotlin APIs they use, so the fragment has to be brought in line for the project to build.

In onDestroyView the fragment first clears the main activity's pause-video flag through setNeedPauseVideo(false). When the view model's isOpenFullscreen is true, it then reads the start link from dataSender.appFeatures via getAppStartLink() and opens it through the navigationController. This all happens before super.onDestroyView(), while the view model and the activity can still be used. The accent color in the span's updateDrawState comes from getColorAccent(context). The activity view model probably exposes needPauseVideo as a plain Kotlin property now, and appStartLink is probably a property on AppFeature. getColorAccent looks like it has become an extension on Context. So I switch to property assignment, property access and it.getColorAccent().

The logic itself stays as it is. The flag is still set to false, the link still opens only when fullscreen was requested, and the null-safe chain still skips navigation when appFeatures or the link is null. The call order in onDestroyView must not change. Since other files in the same change move some accessors in the opposite direction, I still need to check each target's current declaration rather than assume. A test should confirm that the flag is cleared on destroy and that the link opens only when isOpenFullscreen is true.